The orders history screen's view model no longer builds against the current APIs around it. The screen state, the cart-from-order parameters, the chat-button location, the analytics calls and the order model now use different names and shapes. The order search callback also fails to read the list of orders from the response it receives, so paged results never reach the screen. I want the view model updated so that it compiles against the current APIs and keeps its current behaviour. That covers loading, editing, repeating and grouping orders, plus the analytics it sends.

Today OrdersViewModel builds OrdersState through copy calls and a constructor call with named arguments such as loading, orderEditState, orders and chatButtonLocation. It fills ChatButtonLocation with calendar and indexInMonth and CartFromOrderAddParam with orderId, isEditing and fromOrderEdit. The analytics calls use names like from, order and canBeEdited. The Order model is read through getter-style calls: isOrderEditable(), isOrderUpdating(), getDeliveryAddress(), getPaySum() and getReplacementItem(), plus isEnabled() on the feature flag. The surrounding types now expose those as properties with new parameter names, so none of these call sites resolve any more.

The worst spot is orderSearchListener. Its lambda receives orderResponse, but the body dereferences ru.lorrator.entity.pojo.OrderList as if that were a value. It never touches the response. It has to read orderResponse?.OrderList, so a null response or a null list skips the append and the grouping, and a real page goes into allOrders and then through groupOrdersForState.

For the renames I follow the new shapes one to one and keep every value as it is. isLoading and orderEditingState replace loading and orderEditState in every copy: addOrderToCart's callback, getOrders, the edit path for empty and non-empty carts, and cancelEditOrder. groupOrdersForState builds OrdersState with groupedOrders, chatButtonPosition and isLoading. ChatButtonLocation takes date and afterOrderNumber. CartFromOrderAddParam takes forUpdate and needCarousels, both still fed from isEditing, as its two flags were before. The analytics calls move to source, orderId, orderUiStatus and editingAvailable. orderUiStatus is still fed from the previous_screen setting, so whether that value fits the new name needs a look in the analytics code. Other callers are moving to the same names, for example OrderCancellationReasonViewModel with orderId, editingAvailable and isOrderEditable as a property, so this file should match them.

I could add adapter overloads on the model and param classes so that the old names keep working. That would keep two spellings of the same API alive, and the other callers are already switching, so I update the call sites instead.

Some types need care. CartFromOrderAddParam now seems to want a non-null orderId, and order.Id may be null, so I pass orderId.orEmpty(). A null id becomes an empty string, and what the use case does with that should be checked. OrderHistoryItem now takes orderItems, which I fill with OrderItemList.toMutableList(), and the state apparently wants mutable item lists. So groupOrders returns Map<Calendar, MutableList<OrderHistoryItem>>, and its body has to produce mutable lists to match. Its comment about sorting a copy should still hold. The other OrderHistoryItem fields become icon, deliveryDate and cost, and deliveryAddress and paySum are now read as properties. availableOrderActions keeps its logic: REPEAT always, EDIT and CANCEL_EDIT from the two properties, and the design-flag branch.

A test should pin down that a search response with orders grows allOrders and leads to an OrdersState whose isLoading is false. A null response must change nothing. getOrders should set isLoading to true while its request is in flight. The edit flow should set orderEditingState to CartNotEmpty when the cart has items, and cancelEditOrder should clear it. It is also worth checking that CartFromOrderAddParam gets the order id with both flags equal to isEditing, and that the history-view event still goes out at most once with the first item of the newest month.